A Values object that has been serialized and read back cannot keep learning. Only the values array survives the round trip, and the accumulator arrays come back null. Adding a residuum or inducing on the restored object then fails instead of training on. A stored model should resume learning exactly like a fresh one. A test should prove that a round-tripped Values accepts residua and averages them correctly.

In Values, only the values array is meant to be stored. The four accumulators, residua, lastResidua, parties and lastParties, are transient, and the constructor is the only place they are allocated. Java deserialization skips the constructor of a Serializable class, so after readObject those fields are null. The first addResiduum or induce on the restored object would then probably throw a NullPointerException. I could serialize the accumulators too, but the class comment says they are deliberately not part of the stored state. Pending, half-accumulated residua should not leak into a saved model anyway. So I'll add a private readObject that calls defaultReadObject and then allocates all four arrays at values.length, empty. I'll also extend the comment to say so.

For the test, I'll extend the existing Values/Reference case in ElementsTest. After the reference round leaves index 1 at 4.2, I serialize and deserialize the Values and add a residuum of 0.8 at index 1. Then I induce and expect 5 within 1e-12. That pins down both that the arrays exist and that they start at zero, with no carried-over parties skewing the average.